In WebViewFragment, the field that holds the H5 address to load is called `trackingId`. The name is misleading, because the value is a URL from `UrlConfig.getH5Url()` and is what the webview loads. Please name it for what it holds so the fragment reads correctly, with no change in behaviour.

Right now WebViewFragment stores `UrlConfig.getH5Url()` in a private var called `trackingId`. Its comment already says it is the H5 address to load. In the setup path it goes into the "h5-urlTrack" log message and then into `WebViewHelper.loadH5Url(webview, trackingId, bundle)`. Nothing about it identifies or tracks anything, so the name only confuses readers. It is part of a wider naming cleanup. Elsewhere `popTo`'s int parameter becomes `flags` and takes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and several unclear locals get descriptive names.

I'm renaming it to `url`, which fits how `FragmentRouter` already puts the decoded address under the "url" key. It is a private field, so the rename stays inside this file. I'll still search the fragment for any other reads or writes of `trackingId` beyond the two I know about, such as code that overrides it from arguments. The log text and the load call keep the same value and the same order. The only check needed is that the fragment compiles and still loads the configured H5 URL.